When a swipeable row is open and the user starts a vertical scroll on it, the list does not scroll. The open row keeps the whole gesture, so the user has to close the row before the list will move. A clearly vertical move on an open row should scroll the list, while a sideways drag still closes the row.

On ACTION_DOWN, if the row is open, SwipeLayout calls requestDisallowInterceptTouchEvent(true) on its parent. The purpose is to stop the screen's swipe-back from stealing a horizontal drag that should close the row. That flag is never cleared during the gesture. startsDrag only ever sets it to true, when horizontal movement passes touchSlop and exceeds the vertical movement. So a vertical drag on an open row leaves the list blocked from intercepting, and the list cannot scroll.

The fix belongs in startsDrag. I compute dy next to dx. If we are not yet dragging and |dy| passes touchSlop, I call requestDisallowInterceptTouchEvent(false) so the parent can intercept and scroll. The !dragging guard keeps an established horizontal drag from being handed back when the finger wanders vertically. The horizontal branch is checked first, so a move where |dx| is both past slop and larger than |dy| still starts the drag.

I keep the early disallow on down instead of dropping it, because it is what protects the close gesture from swipe-back. I'll also update the ACTION_DOWN comment. Tests should cover three cases on an open row: a vertical move past slop lets the parent intercept, a horizontal move keeps the gesture, and a drag that has started stays disallowed after vertical drift.